In the Map class, the five castle display names are held in fields called c1Name through c5Name. Nothing else in the class uses this terse style. The draw code positions each label with castle1NameStrX, castle1NameStrY and so on, so the short "c" prefix reads as an unexplained abbreviation next to them. I would like the name fields to follow the same naming as their coordinates, so that each label's text and position are easy to connect. This should be a readability cleanup only, with nothing visible changing on the map.

Map declares five private final String fields, c1Name to c5Name, holding "Medoxis", "T-Rex", "Leviathan", "Typhon" and "Medusa". In the render path, each one goes to bitmapFont.draw together with the matching castleNNameStrX and castleNNameStrY coordinates. These draw calls sit between the currentMaxLv checks (>= 1 up to >= 4). The abbreviation is the only thing out of step. A reader sees "c1" next to "castle1" and has to work out that they mean the same castle.

I'll rename the fields to castle1Name through castle5Name, which matches the existing coordinate naming. I considered folding the five names into an array or list indexed by level. The repeated if(currentMaxLv >= n) blocks suggest that direction. But the coordinates are separate scalar fields too, and changing the structure would mean reworking the whole draw sequence. That is a bigger and riskier change than a naming cleanup needs. A plain rename keeps the code's shape and the order of drawing exactly as it is.

The fields are private, so any references live inside this class. I'll update all five draw calls and, while doing so, check whether anything else in the class still points at the old names. The string values, coordinates and level conditions all stay the same, so the rendered map should look identical. There is no new behaviour to test. At most, a rendering or snapshot check could confirm that each castle still shows its expected label at the same position.